In the login screen, the method that builds the network configuration dialog keeps its inflated layout in a local named `view4`. The number suffix suggests that other views exist and makes the method harder to read. The same kind of unclear local names turn up in the start and face-detect screens. The variables should carry meaningful names so the code reads clearly, with no change to what the app does.

In popSetNetWorkWindow, the dialog_config_network layout is inflated into `view4`. That view is then used to look up mServerET, the title TextView, the btn_outside button and the iv_back_icon view, and at the end it is passed to mDialg.setContentView along with the layout params. It is the only inflated view in the method, so the suffix "4" means nothing here and could mislead a reader into looking for views 1 to 3. I'm renaming it to plain `view`. That name doesn't clash with any other local I can find in the method. The `View.GONE` and `View.OnClickListener` references are static or nested-type uses of the class, not the local, so they stay as they are. The rename has to cover every use: all four findViewById calls and the setContentView call.

This is part of a wider cleanup. In StartActivity, `line` becomes `branchId`. In HWFaceDetectActivity, `bTmp` becomes `isSameUser`, and `token` becomes `loginAccount` because that value is actually the login account. Behaviour doesn't change, so no new test is needed. Confirming the project compiles and the config dialog still shows its title and stored server address covers it.